The instrumented SDK tests each build their own way of reaching a starting state. One helper set starts the SDK and logs in, and PayTest and LogoutTest each keep their own copy of the code that counts callback results by code. The step names are also unclear, for example the one that confirms a dialog. We want one shared set of test steps that every suite uses, including the WeChat result test. Initialising, logging in a verified account, opening screens, clicking, confirming dialogs and counting results should each read the same way everywhere. This makes new tests cheaper to write and keeps the suites consistent.

In the WeChat result test, every scenario now starts with `GameSession.start(game)` to get an `Sdk.Results` and then `GameSession.login(game, results)` to get an account. Screens are driven through `GameSession.open`, `click`, `awaitToast`, `awaitDialog` and `clickPositive`. The `deliver` path also returns `GameSession.started(entry)`. Other suites use the same calls. PayTest and LogoutTest each define a private counter, `count4` and `count3`, that locks the results and filters `results.all` by a prefix. That is the same logic twice with only the prefix changed.

The cause is that the shared helper grew around one scenario: start, then log in. Anything outside that shape got copied into individual tests. `start(game)` hides two decisions. It creates the results collector itself, and it uses some fixed init parameters. A test that wants different init parameters, or its own collector, has nowhere to say so. I want a single `Steps` class with small, explicit steps. `Steps.init(game, new Sdk.Results(), "{}")` makes the collector and the init payload visible at the call site. `Steps.verifiedLogin` names what kind of account the test ends up with, because the user-center tests depend on the account being verified and bound. `Steps.ok` says what `clickPositive` did. `Steps.count(results, prefix)` replaces both private counters.

I could keep `GameSession` and add overloads, but then two vocabularies would live side by side, and tests would keep choosing between them. A plain rename across all suites is mechanical and leaves one obvious place to look. The open, click, toast and dialog steps keep their meaning and only move under the new name. `started(entry)` moves as well, since the WeChat `deliver` helper relies on it.

Edge cases are mostly about keeping behaviour identical. `Steps.count` must still lock on the results while it reads `all`, as the removed counters did, because callbacks can arrive from other threads during `Sdk.await`. `init` with `"{}"` has to match whatever `start` passed before, or every suite's starting state could shift quietly. I need to check that before relying on it. `verifiedLogin` must still return the account string, because `weChatOrder` and `PayTest.order` put it into the order JSON.

Every suite that calls `GameSession` has to switch over, including WechatResultTest, PayTest, UserCenterTest and LogoutTest, and probably others. After that, `GameSession` can probably be removed. The tests themselves pin this down. The WeChat cases should still see a cancelled payment produce only a toast with no pay callback, and a failed payment produce the dialog text with `(-1,签名错误)` and a `-2` result on channel `wxpay`. The counting-based waits in PayTest and LogoutTest should still settle at exactly two results.